Option relations on a choice question can currently be checked against another question's selected option values (all, none, some, incomplete, and "or" combinations), but not against a single row of a matrix-scale grid. Survey authors want an option to appear only when a given matrix row has a particular column selected. For example, show "Row" only when row r1 is answered with column c2. Without this, conditional options cannot depend on grid answers. The existing relation behaviour must not change, and the questionnaire tests should cover the new row-based condition.

The existing test `optionRelationsOnAMultipleChoiceAnswer` opens a checkbox question `qc` followed by a radio question `q2`. It checks which `q2` options are visible as X, Y and Z are toggled, through `options(2)` and `pick(1, ...)`. Each relation names a `relationTopicId` and a `relationType`. Nothing in the current cases names a matrix row, so a relation carrying `relationRowId` is probably not evaluated at all today, or not evaluated correctly. That is the gap I need the test to expose.

I'm putting a `matrixScale` question `qm` between the checkbox and the radio, with radio display, columns c1 and c2, and one row r1. That moves `q2` to item index 3, so every `options(2)` call becomes `options(3)`. The `pick(1, ...)` calls still target the checkbox. The new option `f` has a relation with only `relationRowId: 'r1'` and `relationValues: ['c2']`. It has no topic id and no relation type, so the evaluation must find the row's answer by row id. I also have to decide what a missing type means, and I expect it to behave like "some" for a single row. This keeps the matrix form short, and I don't have to invent a new relation type.

The test should fix several behaviours. "Row" stays hidden while the matrix is unanswered, including through all the existing checkbox steps. The earlier expected lists stay exactly the same, which shows the extra question changes nothing. After clicking the second `CompoundButton` inside `item(2)`, which is column c2 of row r1, "Row" appears at the end after "None", "Some" and "Or", in option order. I still need to check that the evaluation code and any answer lookup handle matrix answers keyed by row. I also need to check that adding a row relation doesn't break the `or` handling of relation lists.